Two problems in the PDF preview screen. The free-tier project limit should depend only on the premium state that the billing code stores, not on any other setting. Java callers also need to open previews and stored project documents through the launcher directly, without going through its singleton instance.

Today `checkCanCreate` takes the first value of `settingsRepository.isPremium` and passes it, with the current count for the kind, to `ProjectLimits.INSTANCE.canCreate`. I'm also fixing `setRichAnimationsEnabled`, which currently writes the subscription-active key instead of the rich-animations flag. Because of that, I don't want the limit to depend on a derived flow that may fold in other keys. I haven't confirmed what `isPremium` combines, so that still needs a look. Reading `AppPreferences.IS_PREMIUM` straight from `dataStore.data` ties the limit to the one flag the billing code writes. A missing key must count as not premium, so I default to false. A test should set and clear that key and check that `canCreate` gets the matching value. It should also check that changing rich animations leaves the result alone.

`PdfLauncher` is a Kotlin object, so from Java `startPreview` and `startProjectDocument` are reachable only through `INSTANCE`. Marking both `@JvmStatic` lets Java callers use them as static methods, and Kotlin call sites stay as they are.